The service bell's cooldown doesn't survive a server restart. After restarting the dedicated server, a staff member can ring the bell again right away instead of waiting out the remaining time. The cooldown should carry over so the bell reports the same minutes left as before the stop.

The bell already refuses a second ring and reports "The bell is silent. Try again in 20 min." a tick after paging. A restart probably wipes that state, though. The cooldown likely lives only in memory on the running server, so a new server starts with no record of it. My plan is to record when the cooldown ends as a game-time value and save it with the world, for example in the store level's saved data. I prefer game time over wall-clock time. Game time doesn't advance while the server is down, so the remaining minutes after a restart match those before the stop, and the message stays the same. A wall-clock deadline would keep running during downtime.

The console's "infinite_ikea elites reset" has to clear the saved value too, so the next ring pages again. I still need to check that path. In the existing bell test, I'll stop the game, start it again from the same directory, and rejoin Dee in creative mode. She holds the staff keycard and stands at the same spot in the store level. The test checks that ringing still gives the same 20-minute message, then runs the existing reset check after the restart.